The Hindi-availability check in the articles screen uses a flag named isHindiAvail, but it holds the opposite: true when no Hindi locale exists. That misleads readers about which URL gets picked. The name should match what the flag means, and the behaviour should stay the same.

In the alt-gender branch, the code starts a boolean at true. It walks Locale.getAvailableLocales() and sets the boolean to false when any locale's language is "hi". If the boolean is still true it uses AppConstants.astrologyUrl, otherwise AppConstants.jyotishUrl. So true means Hindi is absent. Calling it isHindiAvail reads backwards, and the nearby comment "If Hindi language not supported" only hints at the real meaning. I plan to rename it hindiMissing and change no logic. That is less risky than flipping the value and swapping the ternary branches, where a slip would quietly change which URL is chosen.

The same pattern in ArticleActivity is getting the same name, so hindiMissing keeps the two screens consistent. There, the loop breaks early, and that loop's behaviour is not being changed. A test should pin the mapping: a device with a "hi" locale gets jyotishUrl, and one without it gets astrologyUrl.